The test helper for pressing a control finds it only by its visible text. The conversation toolbar's menu button and similar icon-only controls have no text, only a content description, so tests cannot press them. Press should also match the description.

Screen.press takes the last node from all(activity) whose textOf contains the label. It then walks up parents until it finds one with an OnClick action and invokes it. Icon buttons, such as the toolbar's menu, carry no Text semantics, only a ContentDescription. So last throws for them, and the new toolbar tests that open the menu cannot drive the screen. I'll widen the predicate so a node also matches when the label is in its ContentDescription list, using getOrNull and orEmpty because most nodes have no description.

I'll leave the rest as it is: the same "last wins" rule, so the topmost window's control is still chosen, and the same walk to the clickable ancestor. I'll update the doc comment to mention descriptions. One risk is that a label might now match an earlier text node and a later description node, and the later one wins. The toolbar test covers opening the menu by its description and pressing Members.